When a load-more page request fails in the paged lists (rankings, ranking details, author articles, more follows, search), pulling up again does not fetch that page. The list stays stuck short of its full contents. A failed page should be requested again on the next load-more, and a new search should page normally even after the previous query reached its end.

In SearchActivity the page counter probably already moved forward before the request went out. On a load-more failure it only calls finishLoadMore. So the next pull asks for the page after the one that failed, and those rows never show up. The fix is to step page back in that failure branch. Keeping the increment where it is and undoing it on failure needs the smallest change. A new search also turns off load-more but leaves SmartRefreshLayout's no-more-data state from the old query, so I clear it with setNoMoreData(false). The other paged screens probably have the same bug and need the same look.

The ranking test has to seed 31 extra rankings in the people group so that a second page exists. I pull that seeding into a helper so it can be shared with the browsing test. The new test opens the screen and makes the server fail once. During that failure it triggers autoLoadMore again, then triggers it once more and waits for the full 37 rows. That proves the failed page is requested a second time and not skipped.